The routine that picks tomorrow's funny line keeps its filtered lesson list in a local variable called `today`. That list actually holds tomorrow's lessons with the marked-off ones removed, so the name misleads anyone reading the short-day and long-day counts, the first-start check or the summary line. It invites mistakes when the method is next touched. I want the variable named for what it holds, the remaining lessons, in line with the comments that already say so. Every line the method can draw, and the odds of drawing it, must stay exactly the same.

The method first copies every lesson whose `off` flag is false into a new list, then works only from that list. An empty list means only the NONE lines go into the pool. Otherwise it collects the raw subject codes into an ordered set and adds subject-specific lines. It adds FEW when the list has three or fewer entries and MANY when it has seven or more. It computes the first entry's start in minutes and adds the early-start line at 480 or below and the late-start line at 540 or above. Last, it builds the summary line from the count, up to three mapped subject names, and "és még pár" when there are more than three distinct raw codes.

The trouble is only the name. `today` sits right next to a parameter called `tomorrow`, and the day of week is taken from `tomorrow`, so a reader can easily think two different days are involved. The name also says nothing about the filtering. The comments above and through the method already speak of "remaining lessons" and "the first remaining lesson", so the code and its own explanations disagree.

I'll call it `lessonsLeft`. A name like `tomorrowLessons` would fix the day confusion but still hide that the marked-off lessons are gone. That filtering is what makes the counts, the first start and the subject list differ from the raw input. I considered replacing the loop with a stream filter, but that would be a rewrite rather than a rename. I'd rather keep the change mechanical so nothing about ordering or weighting can shift. The first-start check depends on list order, "first remaining lesson in list order", and a plain for-loop copy keeps that order.

The real risk is missing an occurrence. The name is used in the empty check, in the raw-subject loop, in both size comparisons, in the first-start arithmetic, in the two hour and minute calls inside the early-start message, in the name-mapping loop and in the summary count. I need to catch every one. The compiler will flag any I miss, since the old local disappears. The lambda `subjName` and the `raw` and `names` sets keep their names. No other file should depend on a local variable, so nothing outside this method needs to change.

Because behaviour must not change, a test should pin down the existing output for a few fixed inputs. One input mixes off and on lessons, where the off ones should not count toward "Holnap N óra" and should not decide the first start. One has every lesson off, which should yield only NONE lines. One sits on the boundaries: exactly three and exactly seven remaining lessons, and first starts at 480 and 540. With a seeded random source, the drawn line for each case should match what the method produced before the rename.